In the AppCompat in-app purchase activity, overriding onProductConsumed or onProductPurchaseFailed has no effect, because the billing helper never calls them on the activity. Only confirmed purchases and inventory results reach it. Apps cannot react to a finished consume or a failed purchase, and the default failure handler cannot run safely without a helper. Both callbacks should reach the activity, and the default failure behaviour should be harmless.

Today the anonymous InAppPurchaseV3 built in onCreate(Bundle, String) overrides only onProductPurchaseConfirmed and the inventory callback. The helper keeps its own empty onProductConsumed and its logging onProductPurchaseFailed, so a subclass override of either is never triggered; the code comment even admits this. The activity's own onProductPurchaseFailed delegates back to inAppV3, which is null when no key is passed. That is why the javadoc forbids calling the failure method in that case. I'll make the anonymous helper also override onProductPurchaseFailed and onProductConsumed, forwarding each to the activity's method.

Once the helper forwards failures to the activity, the activity's default cannot keep delegating back to inAppV3, or the two would call each other forever. So the default logs the IabResult itself through Log.d with TAG, which no longer depends on inAppV3. It is then fine to drop "failure" from the null-key warning in the javadoc. I'll update the comments to match. InAppPurchaseActivityV3 has the same pattern and gets the same forwarding and logging default. Tests should check three things: a subclass override of onProductConsumed receives the purchase and result after a consume; a failed purchase reaches the subclass's onProductPurchaseFailed; and calling the default failure handler with a null key logs without throwing.